The pages the app opens don't get the app's own hybrid bridge from launch. Page calls such as opening a landscape window therefore don't reach the app's own screens. From the moment the application starts, the app's bridge should handle page actions, so a page asking for a landscape window opens the app's landscape screen.

At startup the application's `onCreate` initialises the SDKs and `ProcessLifecycleOwner`, then adds an `ApplicationObserver` directly. It never hands `HybridManager` a web config, so pages run against whatever default it holds instead of `AppHybridBridge`. Separately, `ServerConfig.initNetwork` loads the route table for the route environment. I want `AppHybridBridge`, constructed with the application, installed via `HybridManager.getInstance().setWebConfig` right after `ProcessLifecycleOwner.init`. The bridge takes over registering the `ApplicationObserver` and loading the route table. So I drop the direct `addObserver` call here, otherwise the observer would probably be registered twice. I also drop the `RouterManager.loadRouter` call and its import from `ServerConfig`.

Moving route loading has knock-on effects. Anything that relied on `initNetwork` to fill the routes, like the home screen test, now has to call `RouterManager.getInstance().init()` itself before waiting on `getRoutes()`. The bridge's own imports also need a look so it builds against the current helpers.

A test should pin two things. After start, `getWebConfig()` is an `AppHybridBridge`. And a page's `core_openWindow` call with `land` set to 1 starts `LandscapeWebActivity`.